The BLE manager compares lock error codes against bare numbers (0, 1, 2, 3, 4, 5, 6) in several places: the UUID reply, the unlock result, the send-UUID reply and the signature-error reply. Nobody can tell what "error == 4" means without opening the protocol document. The meaning of each code should be readable where it is checked, and should be defined once next to the rest of the BLE protocol definitions. The behaviour must not change: every lock code must still map to the same app error, and the success callback must still report success the same way.

In `handleCommand`, the unlock branch takes `unlockCmd.errorCode` and turns it into an app-level code through a chain of literal comparisons. 0 means success. 4 becomes `BLE_CMD_ERROR_TOKEN_INVALID`. 2 or 3 become `BLE_CMD_ERROR_EXPIRED`. 6 becomes `BLE_CMD_ERROR_LOCK_RESET`. 5 becomes `BLE_CMD_ERROR_UUID_ERROR`. 1 becomes `BLE_CMD_ERROR_UNKNOW`. Anything else stays at the default `BLE_CMD_ERROR_UNLOCK_FAIL`. The UUID-return and send-UUID-return branches test `errorCode == 0`. The sign-error branch tests 50, 2 and 6, and its log messages ("锁时间错误", "锁已经被重置") match what the unlock branch implies about 2 and 6. So the numbers are one shared lock-side error vocabulary, written out by hand in four places.

I want the lock-side codes named in `BleProtocol`, since that class already holds command ids such as `L2_CMD_ID_GET_UUID`. The names would be: success, general error, system time error, timestamp error, token invalid, UUID invalid and reset lock. Every comparison in this file except the 50 in the sign-error branch then refers to those names. I still need to check that `BleProtocol` has these constants with exactly the values 0 through 6 in that order. If one is off by one, the unlock mapping silently changes, and that is the real risk here.

There is one more literal: `mGeneralCallback.onSuccess(0, "开锁成功")`. That 0 belongs to the app-side code space, not the lock protocol, so the right name for it is `BLE_CMD_ERROR_SUCCESS`, which `retError` is already set to two lines above. I have to confirm `BLE_CMD_ERROR_SUCCESS` really equals 0. Otherwise callers that check the success code would see a different value.

The final `error != 0 && mGeneralCallback != null` guard gets the success name too, so both ends of the mapping read the same way. I am keeping the lock-code and app-code constants separate and not merging them. They are two different namespaces: the unlock branch deliberately translates one into the other, and several lock codes fold into one app code. Sharing values would hide that translation.

I am leaving 50 in the sign-error branch alone for now, unless `BleProtocol` already defines a name for the signature error. I should not invent a name without knowing the protocol's wording. It only drives a log line, so leaving it literal changes nothing.

Edge cases: codes outside 0–6 must still fall through to `BLE_CMD_ERROR_UNLOCK_FAIL`, and that still holds because the default assignment and the else-if chain keep their structure. The success path must still call `getLockerInfo(mCurUuid)` before `onSuccess` and must not fire `onError`. A test should pin the protocol constant values to 0–6. It should also feed a fake unlock result with each code from 0 to 6 plus an unknown one such as 7, and assert which callback fires and with which code. For the UUID reply, it should check that code 0 with an empty uuid still reports `YD_BLE_ERROR_CONFIG_FAILED`.